The interstitial "after ad closes" callback misbehaves. It can fire again on a later show that never set it. It never fires when the ad fails to display, so the flow that waits on it can stall. Separately, the native ad container may get a null view added when the loader gives none.

Today onAdHidden invokes onInterstitialAdHiddenCallback and then reloads, but it never clears the stored callback. So a stale continuation can run on a later hide. This probably happens when a later show path does not overwrite the callback. onAdDisplayFailed only reloads and never invokes the callback, so whatever screen is waiting for the ad to finish probably just hangs. I want the callback consumed exactly once. I do that by reading it, nulling the field, then invoking it, so a re-entrant show that sets a new callback is not wiped out afterward. I apply the same consumption in both onAdHidden and onAdDisplayFailed, before the reload.

In the native loader's onNativeAdLoaded, the code calls addView(nativeAdView) even when nativeAdView is null. Only visibility and the log line already reflect the null case. I guard the addView with a let so a null view is skipped and the container stays empty and hidden.

Tests should pin down three things. First, the callback runs once on hide. Second, it runs once on a display failure. Third, a second hide with no new callback runs nothing.